When Bob calls Alice and she declines, Bob's first message afterwards can fail to show in her notification tray. The record her store keeps for his call seems to take a sequence number that clashes with his own message numbering, so his message numbered 1 gets lost. His first message must reach her whatever number his call was given.

Today, when the conversation store records a call, it sets the descriptor's sequenceId equal to its row id and returns a DescriptorId built with that same id as the sequence. For an incoming call the descriptor belongs to Bob's twincodeOutbound, and Bob numbers his own messages from 1. If Alice's store gives his declined call row id 1, it takes sequence 1 under his twincode. His message numbered 1 then probably looks like a duplicate and never reaches her tray. I considered making him skip the number, but that pushes our local bookkeeping onto the peer. Instead I give an incoming call the negated id, which keeps it below anything he can use. An outgoing call stays under our own twincode and keeps its id unchanged. The returned DescriptorId has to carry the stored value, not the raw id, or later lookups by sequence would miss the record.

The test should follow the real flow. Bob calls, Alice taps decline on the ringing call's screen, and we wait until the call service has stopped itself. Then Bob opens a data channel and writes "Hello" as his message 1, and the test asserts that the text appears in her tray.